Some local variable and parameter names in the app are unclear or break Java naming convention. Examples are a date formatter called `dateformat2`, an uppercase `ID` parameter, and parameters whose names do not say what they hold. Rename them so the code reads clearly, with no change in behaviour.

In the favourite toggle listener, when `showMap.favLayout` is not selected, a `SimpleDateFormat` with the pattern "yyyy/MM/dd hh:mm aa" formats the current time. The result is logged and assigned to `showMap.destination.date` before saving. The formatter is named `dateformat2`. The "2" suggests there is another formatter, but this block has only this one, and the lowercase "format" does not follow camelCase. I rename it to `dateFormat` and update its single use. The pattern, the default locale, the log tag and the assignment all stay exactly as they are.

The same cleanup reaches other files. `removeFavorite` takes `ID`, which becomes `id`. `showDeleteDialog`'s parameter becomes `id`, and `parseLocations`' last argument becomes `number`. The Java compiler does not check whether a name fits its value, so I review each rename by hand. These are local and parameter names only, so no callers change. A test would pin down the output format and check that save and remove behave as before.